The guess dialog, and several other fragments and dialogs, call framework and library methods through single-letter names: c() and n() for the dialog and its arguments, r() for the hosting activity, a(...) to start an activity or close the dialog, and EventBus.a().d(...) to post an event. These names do not match the published Android support and EventBus APIs, so the code is hard to read and probably does not build against the declared dependencies. The behaviour should stay exactly the same, but expressed through the real, readable API names.

In onCreateView the dialog hides the title through c().requestWindowFeature and reads "odds" from the Bundle returned by n(). In onClick, the pay button uses r() as the context for its toasts and for the recharge Intent, starts that Intent with a(intent), and posts a StatusEvent through EventBus.a().d(...). The case then falls through into the cancel branch, which closes the dialog with a(). Judging by what each call does at its call site, these map onto getDialog(), getArguments(), getActivity(), startActivity(intent), dismiss(), and EventBus.getDefault().post(...). Nothing about the logic needs to move. The empty-amount check still breaks early and leaves the dialog open, the balance comparison stays "<=", and the fall-through from btn_pay into btn_cancel still dismisses the dialog after either a post or a redirect to recharge.

I could copy the approach other code suggests and wrap the host calls in small package-private helpers. This dialog has no need for that indirection, so I call the framework methods directly. The same renaming has to reach AnnouncementFragment, IndexFragment, MineFragment and the pay-failed and pack-week click listeners, which call these methods on their dialogs. The register and unregister calls on EventBus and the RxJava and Glide chains elsewhere need the same treatment. The rest of the project still needs a look for any remaining single-letter calls.

A test should fix the outcome of each click. With no amount chosen, pay shows the "请选择竞猜熊猫币数量" toast and does not dismiss. With an amount at or below MyApp.user.balance, pay posts exactly one StatusEvent and dismisses. With an amount above the balance, pay shows the insufficient-balance toast, starts RechargeActivity and dismisses. Cancel only dismisses. The test should also check that the odds come from the "odds" argument.